The helper that starts video calls still lives in the UI layer under app.main.ui.call, even though launching a call is navigation. The dynamic detail screen's "call this user" action should go through the relocated call-launching entry point so the UI package stops owning navigation logic.

Right now DynamicDetailActivity imports CallHelper from app.main.ui.call and, in its item-click handling, calls CallHelper.startCall(this, item.getUserId(), AVChatType.VIDEO) once the check against calling yourself passes. That helper is being moved into the navigation package under the name CallLauncher, so this activity has to follow. I keep the signature and arguments exactly the same: the same context, the user id from the item, and the VIDEO call type. The self-call guard with its toast and early return stays as is, so only the import and the one call site change here.

A thin forwarding shim left in the old package would keep this file building, but it also keeps the UI-layer dependency in place, which is the thing I'm trying to remove. The other callers of CallHelper across the project probably need the same update and still need checking. A test should confirm that tapping call on another user's item still starts a video call for that user id, and that tapping your own item still only shows the toast.